ForestScene2 is written against an older, divergent set of names for the map view, screen stack and quest log. The sibling scenes (BookHouseStoryScene, PrincessRoomScene, CaveFloor3Scene) are each moving to the single API exposed through the shared MapScene base, and ForestScene2 has to follow or it will not build against that base. The value-11 forest cutscene must behave exactly as it does today. That covers the narration, the scripted walks, the battle, the tip, the rescue dialogue, advancing the story to 13 and returning to the village, plus the exits and enemy pool in onLeave.

Today ForestScene2 reaches the view through a `map` object. It pauses the map with `map.setActive(false)`, pushes overlays onto `map.director` with `add`, runs them with `show(id)` or `showTip(id)`, and looks quests up with `findQuest`. It also sets the map's name through `mapName` and switches the story panel on through `storyPanel.visible`. Cutscene sequences are marked with `setLoop(true)`. The other scenes each have their own private vocabulary for the same things, such as `canvas.objectManager.moveToPending`, `setLooping` or `getQuest`. I am converging all of them on one surface: `mapView`, `mapView.screen.add` and `remove`, `setInputEnabled`, `quests.find`, `title`, `enabled` and `setBlocking`. ForestScene2 has to speak that surface too.

The mapping is mostly one to one. Calls to `map.setActive(false)` and `map.setActive(true)` become `mapView.setInputEnabled(false)` and `setInputEnabled(true)`, and the re-enable stays after the win/defeat branch so both outcomes restore input. Anything added to `map.director` is now added with `mapView.screen.add`. Every blocking `show(id)` and `showTip(GameTipPopup.tipId)` becomes `mapView.screen.remove(id)`, which is the call the other scenes use to run a queued dialog or sequence and then drop it. The two "move" sequences use `setBlocking(true)`, matching CaveFloor3Scene, so `start()` still returns only after the walk finishes. The `sceneHost.changeScene` calls take `mapView.screen` instead of `map.director`. `findQuest` becomes `find`, and here the field stays `.value`. In `onLeave`, the map title goes to `mapView.title` and the panel flag to `storyPanel.enabled`.

A fair amount of the body still uses `map.sprites.addElement`, plus `map.loadMap` in `onLeave`. Rather than touch every one of those lines, I will bind a local `MapView map = mapView` at the top of both `enterScene` and `onLeave`. PrincessRoomScene does the same thing with a `canvas` local. This keeps the sprite bookkeeping readable and keeps the conversion small. In `enterScene` the local is taken before `super.enterScene()`. That is fine as long as the base call does not swap out `mapView`, which I believe it does not, but I should confirm it in MapScene.

The quest guards keep their shape exactly. The cutscene runs only when "主线剧情" exists and its value equals 11, and the sprite loading in `onLeave` checks the same condition so the walkers exist when `enterScene` uses them. After the rescue the value is set to 13 so the event does not fire again. `onLeave` still reads the value without a null check for its `>= 8` enemy-pool test, and I am carrying that over unchanged. The exits in `onDialogClosed` keep their slots: 3 for "森林" and 0 for "森林深处". The post-battle move to "村庄" still sets slot 1 first.

Beyond this file, the renamed members on the view, screen stack, quest log, ActionSequence and story panel must exist under the new names in the shared classes. Every other scene still using the old names has to move at the same time, or the build breaks.

A test should enter the scene with the main quest at 11, win the battle, and check that the value becomes 13, that the scene changes to "村庄" with slot 1, and that input is enabled again afterwards. On the defeat path, `handleDefeat` should run and input should also come back on. With any other quest value, no event sprites should load and input should stay enabled. `onLeave` should set the title to "森林小道" and enable the story panel. Closing dialogs 0 and 1 should route to the two forest scenes with the expected slots.